The booking-notes dialog is built twice. One listener shows it over the round-trip ticket detail and another shows it over the one-way detail, with near-identical code. That copy can drift. Both screens should show exactly the same notes dialog from a single implementation, so a fix to one applies to both.

TicketTipClickListener builds a Dialog themed with R.style.Dialog on every click, but it only accepts a TicketDetailActivity2. TicketDetailTipClickListener repeats the same steps for TicketDetailActivity1: inflate dialog_ticket_tip, bind it, wire tvSure to CloseDialogClickListener, centre the window at 70% of the screen width, and show it. The only real difference is the activity type. Nothing in the dialog code needs more from the activity than what a plain android.app.Activity gives: a context, resources and a window owner.

So I'll widen TicketTipClickListener's constructor parameter to Activity and drop the TicketDetailActivity2 import. TicketDetailTipClickListener then keeps its name and its TicketDetailActivity1 parameter, so callers don't change, and implements View.OnClickListener by delegating to a TicketTipClickListener. That is less churn than deleting it and editing every call site. Existing callers that pass TicketDetailActivity2 still compile, since it is probably an Activity subclass; that is worth confirming. A check should pin down that clicking the tip on the one-way screen still shows the centred dialog at 70% width, and that its button dismisses it.